Several network calls in the fishing API class (fisher info, banner text, fisher center, fisher ranking and check-in) attach the activity's lifecycle binding through a call named `a`, which is unclear and is not the operator RxJava's Observable offers for applying a transformer. As a result these requests probably fail to build, or at best are not tied to the activity's lifecycle, so results could arrive after the screen is gone. Each of these requests should be bound to the activity's lifecycle in the standard way, with their scheduling and result handling otherwise unchanged.

Each of these methods builds a chain from `RetrofitClient.getService()`: the service call, then `.a(activity.<BaseBean<...>>bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and a `subscribe` with a `ResultObserver` typed to the same `BaseBean` payload. The intent is clearly to wrap the upstream in the transformer from `bindToLifecycle()`, so the subscription is cut off when the activity reaches the matching lifecycle event. The problem is the hop itself. `a` is not an RxJava Observable operator, and the operator that takes a transformer and applies it to the stream is `compose`. I need to confirm that `bindToLifecycle()` returns an RxLifecycle-style transformer, which is probably the case given how it is called.

I'll replace `.a(...)` with `.compose(...)` in all five places: `fetchFisherInfo(15, fisherId)`, `fetchBannerText(goodsId)`, `fetchFisherCenter()`, `fetchFisherRanking(type, 15, page)` and `submitCheckIn(requestType, source, sourceContent)`. The explicit type witnesses (`BaseBean<FisherInfoBean>`, `BaseBean<String>`, `BaseBean<UserLevel>`) stay as they are, because `compose` needs the transformer's input type to accept the upstream's type. I could instead handle lifecycle teardown by hand, collecting disposables and clearing them in the activity's destroy callback, or use `takeUntil` on a lifecycle signal. But the code already asks the activity for a transformer, and `compose` is how that is meant to be used. Keeping it means no new state in the activity and the same operator order as now.

The position of the binding in the chain does not change. It stays directly after the service call and before `observeOn` and `subscribeOn`, so threading behaves as it does today, and the fixed argument 15 passed to the info and ranking calls is untouched. Other methods in this class, and other request classes that share this pattern, probably contain the same `.a(` call and need a look. The surrounding project changes suggest they are being fixed alongside this one, but I should search for every remaining occurrence rather than assume.

A test should check that each of these requests still delivers its `BaseBean` payload to the callback while the activity is alive. It should also check that ending the activity's lifecycle before the response arrives disposes the subscription, so that `ResultObserver` never runs against a destroyed screen. At minimum, the class has to compile with every chain typed consistently from the service call through to the observer.